When a forwarding request fails after an earlier one succeeded, the app opens the default page rather than the page it forwarded to last time. In non-group mode, a failed forward should reopen that last kept page. Clearing the forwarding preferences should reset this back to the default.

In ForwardService, when preference.isGroupMode() is false, `extra` is always `defaultContext`. This is probably the path taken when forwarding fails. Because of that, whatever page an earlier successful request resolved is ignored, and the user lands on the default target. The group-mode branch builds a fresh context with FLAG_ACTIVITY_CLEAR_TOP, and I leave it as it is.

I'll hold a `currentContext` reference that starts at `defaultContext` and gets updated when a forward succeeds. This branch will read `currentContext.get()` instead of `defaultContext`. Requests are handled asynchronously, so an atomic reference is the natural holder. I still need to check where the success path sets it. `clearPreference` wipes the shared preference, so it must also put `currentContext` back to `defaultContext`; otherwise a stale page would outlive the clear. The test should run one request whose answer carries a pageUrl, then one with a null answer, and assert that both open the same Uri. It should call clearPreference in teardown so state doesn't leak into other tests.